On the VIP screen, the owned panel's underlined "manage" link (tvAction) needs to reliably open Google Play's subscription management page for the subscription the user owns. This matters most when the user also owns a one-time product: the link should still point at the subscription plan. Without that, users cannot reach the right page to manage or cancel their plan.

VipStateRenderer styles tvAction with the underline flag, gives it a click listener built from the state and the fragment, and hides it when state.code is null. The existing test only checks that the link is hidden when there is no plan to manage. Nothing yet checks where a visible link leads. I am moving tvAction onto the shared ActionClickListener in app.player.ui, which other screens also use, and selecting the VIP behaviour with kind 7. Other call sites are being re-pointed to kind-numbered handlers in the same way, so two listener classes replace many small ones. That makes a wrong kind number a real risk, and a test should catch it.

The key case is a user who owns both a subscription and a one-time product. The owned panel appears only once the one-time product is bought too, and the link then has to manage the subscription, not the last item bought. The test buys the first row, records its product id from StoreStandIn.owned, then buys the last row. It opens a fresh KuxunVipBillingActivity, waits for vip_active to become visible, and taps tvAction. It then asserts that the next started activity is an ACTION_VIEW intent whose data string ends with "&sku=" followed by that plan. Checking only the suffix keeps the test independent of the rest of the address.